In the special-topic list, the row that shows a poster above a product/article list can show stale content. When that row is bound to a module with no essays, or with essays but no images, it keeps the previous row's poster and product list because the recycled view isn't reset. That row should come up empty in those cases, so users never see another module's content under the wrong heading.

In onBindViewHolder, the ThreeItemHolder branch only does work when getModuleEssayDto().getModuleEssayList() is non-null and non-empty. In that case it sets an adapter on the holder's product list, and it loads the first image into mIvArticle with GlideUtil.setGrid, but only when getModuleImageDto().getModuleImageList() is non-empty. Because RecyclerView recycles holders, any path that skips these assignments leaves whatever the holder last displayed. A module with essays but no images therefore shows an old poster. A module with no essays shows both an old product list and an old poster. The comment above the branch says the row "binds nothing new", which is exactly the bug.

I'll add the missing else paths rather than restructure the condition. When images are missing, mIvArticle gets a null drawable. When essays are missing, mRvChanpin2 gets a null adapter and mIvArticle is cleared too. This keeps the existing data-present path untouched. I'll also update the comment to say the row is cleared. One thing still needs a look: Glide may have a request in flight for the recycled view, so a late load could overwrite the cleared image. Clearing through Glide would be more robust if GlideUtil allows it. A test should bind a holder with full data and then rebind it with empty essays, and separately with essays but no images. It should assert that the adapter and the drawable are null where expected.